The breakdown alarm details item binding still refers to its views by capitalised names such as TitleView, Value1View and Value5View. The parent binding class now exposes the views as titleView, timeView, plateView, locationView and valueView1 through valueView5, so this class no longer builds. The alarm details list cannot be shown until it does. I want the binding to use the current view names and to behave exactly as before. The same labels, entity fields, video icon and text, and click handling should land on the same views.

This class extends CarBreakDownAlarmDetailsItemBinding and fills a row of the breakdown alarm details list. The constructor clears the tags that mapBindings set on the views and tags the root. executeBindings then works from the dirty flags. On a full rebind (0x8) it builds four static labels, each a resource string with ":" appended, and sets them on the title, value1, plate and value3 views. When the entity or a full rebind is pending (0x9) it writes faultCode, solutionDescribe, faultSource and happenTime into the time, location, value2 and value4 views. It also picks value5's drawable and text from TextUtils.isEmpty(solutionVideo). When the listener changes or a full rebind is pending (0xc), it attaches clickListener to value5.

The fault is only in the names. Every view field access except mboundView0 goes through TitleView, TimeView, PlateView, LocationView, Value1View through Value5View. The parent binding probably now declares these fields in lower camel case as titleView, timeView, plateView, locationView and valueView1 through valueView5, so the old names no longer resolve. I'll check the parent declaration to confirm the exact spelling before renaming. The order of the numbered fields matters too: valueView1, not value1View. Other bindings in the project are getting the same kind of tidy-up. EditSearchBindingImpl, for example, now calls TextViewBindingAdapter.setText and setDrawableStart by name and imports the app's own R. This class already uses those adapter methods by name, so only the view references need to change.

I could add getters or aliases with the old names to the parent instead. That would keep two names for every view and leave the parent looking odd. The subclass is the only consumer I need to fix here, so a straight rename of each reference is the smaller and clearer change. The long local variable names that embed "Value5View" or "TitleView" are locals, not fields. They compile as they are, and renaming them adds churn without changing behaviour, so I leave them. I do update the comments that name views, so they match the fields they describe.

I have to keep the mapping exact while renaming. The fourth static label is built from Value3View's resources and set on Value3View, even though its local is named after Value5. It must go to valueView3 in both places, not valueView5. mboundView0 is a local field of this class, cast from bindings[0], and it stays as it is. The drawable lookup uses valueView5.getContext() and the string lookup uses valueView5.getResources(). The icon and the text still share the single isEmpty condition, so they keep agreeing for both null and "" video values. The flag masks do not change. Nothing outside this file should reference the old capitalised names through this class, but a project-wide search for them is worth doing.

Besides this file, the parent binding and any layout-generated names need to agree on the new spelling. Anything else that touches these fields on an instance of this binding, such as an adapter setting listeners or reading views, needs the same rename. That still needs a look.

A test should first confirm the class compiles against the parent. It should then bind an entity and check that faultCode lands in timeView, solutionDescribe in locationView, faultSource in valueView2 and happenTime in valueView4. It should check that the four labels end in ":" and sit on titleView, valueView1, plateView and valueView3. An empty solutionVideo and a non-empty one should each produce the matching drawable and string on valueView5, and null should behave like empty. Finally, a listener passed in should be attached to valueView5, and changing only the entity should leave it in place.